Rotating the device while a prova dialog is open breaks the Prove tab. The detail, edit and add dialogs come back empty or pointing at the wrong specialità, because some of their state lives only in static fields or setters that the system does not restore. The description and prove tabs also show whichever specialità was opened last, not their own. Separately, refreshing several specialità at once with no "no entries" view mixes their prove together or crashes. Each dialog and tab should keep its own specialità and prova across rotation, and each specialità should receive only its own prove.

Right now ProveFragment and DescriptionFragment keep the specialità in a static field that newInstance sets. Every instance therefore sees the last one passed in. The fragments also have nothing to rebuild from when the system recreates them, because the arguments bundle is empty. The dialog fragments for a single prova get their spec, prova and adapter through setters. Those values are lost when the activity is recreated, and the restored dialog has nothing to show. Fetcher.doInBackground creates one ArrayList of Prova outside the loop over ids, so a call with several ids piles every specialità's prove into the same list. Its post-processing also calls noEntries.setVisibility in the else branch without checking for null.

The fix is to make arguments the source of truth. ProveFragment and DescriptionFragment store the specialità id in the bundle and look it up in Dataset.dataset in onCreate. The prova dialogs store the spec id and the Prova itself, which is why Prova has to become Serializable. In onCreateView they read both back from getArguments(), so a fragment the system rebuilds from only its arguments still works. I prefer this to keeping the setters as the real channel, or to onSaveInstanceState. Arguments are what the FragmentManager hands back on recreation, and they also fix the "last newInstance wins" bug at the same stroke. The adapter still cannot go into a bundle. After rotation the dialogs probably need to find the live list again some other way, and that needs a look in AggiungiProvaFragment and DettaglioProvaFragment, whose changes I still have to make. The Fetcher fix is small: move the list allocation inside the loop, and guard the else branch with a null check on noEntries.

In this test class I need a way to rotate. openProve currently throws away the ActivityController after setup().get(). I keep the controller in a field so I can call recreate(). A helper rotate(tag) first asserts the dialog is present through the existing dialog(tag), then recreates the activity, reassigns detail, and returns the rebuilt dialog's view. Reassigning detail matters, because later lookups such as proveTab() and findViewById must hit the new activity, not the destroyed one. For the same reason I re-fetch the ListView after dismissing the detail dialog.

The rotation test covers all three dialogs on spec 18 with a seeded prova owned by the current user. For DettaglioProvaFragment it checks the text after rotation. For ModificaProvaFragment it checks that inputProva is prefilled, then fills the form and confirms the edit reaches server(18). For AggiungiProvaFragment, opened from the fab, it checks the metadata line "Inserisci prova per Fotografo" and that a submitted prova lands on server 18. Checking the server, not just the view, shows that the restored dialog really knows its specialità rather than only showing stale text.

The Fetcher test seeds one prova each on 19 and 20 from another user and opens 19. It then runs a Fetcher with a null status view and ids 19 and 20, and asserts each Dataset.getProveSpecialita list has size 1. This pins both the shared-list bug and the null guard together, since a null noEntries would otherwise throw in onPostExecute.

Edge cases are the null noEntries path and the ownership check on edit, which is why I seed with the current user's id in the rotation test. The DetailActivityTest addition complements this. It builds fragments for one specialità, opens another, and checks that each fragment still shows its own.